The rules test covers rounding, Base64 and the amount input filter, but nothing checks the card-number field. We want a test confirming that a typed card number displays in groups of four and reads back as bare digits, so grouping regressions get caught.

The rules test class runs under Robolectric and pins down rounding, Base64 and CashierInputFilter behaviour. CardNoEditText from the view package formats card numbers, and nothing here exercises it. Since it is a real view, I need an actual Context. RuntimeEnvironment.getApplication() gives me one without a full activity, and that fits the lightweight style of the existing tests. I'll also widen the class comment to mention card-number grouping.

The test should set a fifteen-digit number, 622202020011223, so the last group is short. That checks that grouping by four leaves no trailing space. I'll assert two things. The displayed text should be "6222 0202 0011 223". getValue() should return the digits with the spaces stripped. I'm assuming setText runs the view's formatting logic, probably a TextWatcher, and getValue removes the separators. That still needs a look in CardNoEditText, because the assertions depend on it. No production code needs to change.